The J34 profile test covers only part of what a purchaser fills in under 我的 tab > 完善资料. It checks the account name, identity, main industry and company information. It never checks the online shops or the factory photos on the basic information page. So if a shop (for example 电商平台 > 天猫, with its name and address) or an uploaded factory photo is not saved, or does not come back when the profile is reopened, nothing catches it. I want the journey test to cover both, reached through the real tabs and buttons, and to confirm that both show again when the page is opened a second time.

ProfileTest is J34. It signs in a purchaser and goes through the profile pages. It edits the head and name, the basic information (identity and main industry, picked from a Selector dialog) and the company information, then asserts that PerfectInformationPage shows what was saved. The basic information page has two more sections, online shops and factory photos, which are reached from tv_online_shop and tv_first_img. Neither section has any check, so a regression in how they are saved or shown again would go unnoticed.

I'll add a separate test rather than grow the existing one. The existing flow opens pages with Pages.open. For this one I want the path a user actually takes: Pages.home(3), then btnPerfectInformation, then ll_basic_click, all chained through Pages.tapTo. I'll put that chain in a small helper, basicInformation(), because the test has to reopen the page several times. Reopening is also the assertion I care about, since it shows the data came back from the server and was not just left on the screen. The address and visitor tests are moving to the same tap-through style, so this keeps them consistent.

For the shop, I tap tv_online_shop and take the latest dialog's selector_indentity_type. Its second child is the ListView of levels, the same structure the identity picker in this file already uses. I click item 0 and then item 1 to choose the category and then the platform. AddShopWebsitePage should then open with tv_website_name reading 天猫. I fill et_name and et_website and tap tv_add, and the page must finish.

The photo part is the fragile edge. The grid's first child is probably the add tile, and tapping it launches a picker. Robolectric can't really pick a file, so I take the started intent and call receiveResult with RESULT_OK and a "datalist" extra holding Shelf.photo(). That key needs checking against AddPlantMachineryImgPage. The upload runs asynchronously, so I wrap the tap on 完成 in StandIn.await and retry until the page finishes. Before the tapTo to AddPlantMachineryImgPage I call Pages.forgetStarted, so that an intent left over from an earlier tap isn't mistaken for the next one.

On reopen, the page should show 天猫. tv_first_img should read 共1张图片, the count of saved photos. On AddPlantMachineryImgPage the grid adapter should report 2 items, which I take to be the one photo plus the add tile. The numbers are precise on purpose: a duplicate upload, or a photo that was lost, would change them.

The imports grow to cover Activity, RecyclerView, StandIn, Screens, Shelf, the two purchasecompleteInfo pages, ArrayList and Arrays. The class comment now names the new fields. I'm assuming Screens.tap works on a plain View and that Pages.next, clickText and forgetStarted exist as used. Those helpers probably live in shared test code that I still need to look at, and may need adding there.